PreLoadDnsManager calls helpers through unclear one-letter names, BuildChannel.b() and ThreadUtils.a(). Nobody can tell from the call site what they check or do. The calls should use readable, descriptive helper names, and behaviour should stay exactly the same: the test-environment host choice and asynchronous resolution.

Right now preloadDnsHosts fills hosts only when the list is empty. It picks the test host when BuildChannel.b() is true and the production host otherwise. It then hands a Runnable that calls resolveHosts(hosts) to ThreadUtils.a. Neither name says what it does. The same cleanup is going on elsewhere: Schedulers.b() is becoming Schedulers.io() and CompositeDisposable.a is becoming add. So I'll point this file at the descriptively named equivalents, BuildChannel.isTestEnv() and ThreadUtils.runAsync. The ThreadUtils import moves to the com.dallevex.mtp.utils package, where the named version lives.

I'm not wrapping the old names in local helpers. That would keep the unclear names alive. It's better to depend on the real named API directly. Before I do this, I still need to confirm that isTestEnv and runAsync exist with these signatures. I also need to check that runAsync really runs the Runnable off the calling thread, the way a did, since resolveHosts probably does blocking InetAddress lookups. Any other callers of the old com.dallevex.nimo.utils.ThreadUtils probably need the same update. A test should pin down two things: the host choice for both test and production builds, and that hosts isn't re-filled once it's non-empty.